On extra-large screens the serial-number keypad places its top layout wrongly in both landscape and portrait. It is sized from the full-screen view's total height, so it does not line up with where the keypad actually sits in the window, and it ignores the configured key height. That matters most when a larger button size is picked for long displays. The top layout should sit at the keypad's real on-screen position, be sized by the current button height, and behave like the number keypad in both orientations.

In the extra-large branches of NFilterSerialNum, the landscape path first calls displaySize.buttonSizeConfig(3, 8). If keepButtonSize is off and totalLength is over 2080, it switches to (6, 16). It then looks up fullScreenView, hides two sibling views and posts a Runnable. The portrait path hides the same views and posts a similar Runnable. Today those Runnables call topLayout.xlargeFullScreenOrientationLandscape or xlargeFullScreenOrientationPortait with fullScreenView.getHeight(). The top layout only ever learns one number, the whole view's height. It has no idea where the keypad begins in the window or how tall the keys are, so its position comes out wrong.

The fix is to give the top layout the two facts it lacks: the keypad's Y position in the window and the current button height. Both are only valid after layout has run. The window location in particular is zero or stale before the first layout pass. So the lookup has to happen inside the posted Runnable, and the existing post() is already the right place. A ViewTreeObserver layout listener would also work, but it fires on every relayout and needs removing. The one-shot post() fits how this code already works.

The call I want is the half-screen placement on topLayout, xlargeHalfScreenOrientation. It takes a short string argument that selects the variant, then displaySize.getBtnHeight(), then location[1] from fullScreenView.getLocationInWindow. The landscape and portrait paths then share a single entry point and differ only in that string. Each string is built in the Runnable from a small byte table held as a field. What its value means is unclear here, so I keep the table and the loop exactly as they must be. The loops have to stop at the array length: seven bytes in landscape, nine in portrait. They start reading at index 4 so they never run past the table. Making run() final and keeping the table private to the Runnable keeps this self-contained.

Reading getBtnHeight() at run time also matters for the size switch above. When totalLength passes 2080 and keepButtonSize is false, the button configuration changes before the post. Calling the getter inside the Runnable picks up whichever size is actually in effect, not the one from before the switch. The two sibling views stay INVISIBLE as before. Only the placement logic changes. The real layout passes its own window offset, so a top offset from the status bar or action bar is already counted in location[1]. Height-based placement could not account for that.

Other code has to change with this. NFilterSerialNumTopLayout must provide xlargeHalfScreenOrientation with this signature. I still need to check whether it exists, and whether the old full-screen methods become unused once both branches stop calling them. NFilterNum's extra-large branches should move to the same call in the same way. Today they only make layoutView visible again in the post, so the two keypads should end up placing their top layouts the same way. The NFilterNum version reads displaySizeManager.getBtnHeight(), and its byte tables differ, the landscape one in every byte and the portrait one in its first four bytes.

A test should run an extra-large configuration in each orientation and check two things. The top layout's vertical position should equal the keypad view's window Y, and its sizing should track getBtnHeight(). It should cover both the default (3, 8) configuration and the (6, 16) case with totalLength above 2080 and keepButtonSize false, so the larger height is seen. It should also confirm that no placement happens before layout, meaning the call comes only from the posted Runnable, and that the two hidden views stay hidden.